The player settings accessors in DatabaseManager repeat nearly the same SQL twelve times. Each getter has its own SELECT against friends_settings, and each setter has its own INSERT … ON DUPLICATE KEY UPDATE, which differ only in the column name. That copy-paste makes it easy to mistype a column in one place, for example updating a different column than the one inserted. It also makes adding a new setting tedious. I'd like the settings section cleaned up so each column is named once per accessor. The behaviour and the defaults of every getter and setter should stay exactly as they are.

Right now the settings section has six pairs of methods: requests, notifications, messages, server switch notifications, status message and activity status. Each getter calls value with a hand-written "SELECT <column> FROM friends_settings WHERE uuid = ?", the player and a default. The boolean ones default to true, the status message defaults to null and the activity status defaults to "ACTIVE". Each setter calls update with "INSERT INTO friends_settings (uuid, <column>) VALUES (?, ?) ON DUPLICATE KEY UPDATE <column> = VALUES(<column>)". The column name appears once in every getter and three times in every setter, so there are plenty of chances for the copies to drift apart.

The need is just duplication. The queries have the same shape, and only the column identifier changes. A column name can't be bound as a JDBC parameter, so that's why every accessor spells it out. I'll add two private helpers to the class. One is setting(column, player, default), which builds the SELECT and delegates to value. The other is setSetting(column, player, value), which builds the upsert and delegates to update. Each public accessor then becomes a one-liner that passes a string literal. I considered an enum of setting columns for extra type safety. But the callers are all inside this class and pass fixed literals, so plain strings plus a comment saying the column must be one of the fixed names above is enough. The public API keeps its methods and signatures, so callers elsewhere should need no changes. A quick search to confirm nothing relies on these queries in another way would still be worth it.

The helper has to produce exactly the same SQL text as the old strings. The SELECT is trivially identical. For the upsert, the old code broke the string after "VALUES (?, ?) ". I'll keep the spacing so it reads "VALUES (?, ?) ON DUPLICATE KEY UPDATE <column> = VALUES(<column>)". The parameter order stays uuid then value, passed through the same update and value calls with the same player and value arguments. The defaults have to carry over one by one: true for the four booleans, null for status_message and "ACTIVE" for activity_status. The helpers return and accept Object, so the public methods keep their existing (Boolean) and (String) casts. A null status passed to setStatusMessage still reaches update as a null value, just as before.

Because the column is concatenated into SQL, the helpers must stay private and only ever receive the hard-coded literals in this class. I'll note that in the doc comment so nobody later passes user input through them. The literals themselves have to match the real column names exactly. A typo here would now affect the whole read or write statement of that setting, instead of only one of its column references, which at least makes it easier to notice.

For tests, I'd check each getter against a player with no friends_settings row and confirm it returns its default. Then I'd set each value, read it back, and check that the write doesn't change the other columns of that row. I'd also update an existing row twice to exercise the ON DUPLICATE KEY path. Setting and then clearing the status message back to null covers the nullable case.